Tapping "Löschen" on a saved waypoint in the "Wegpunkte" list does nothing: the point stays in the list, even after a restart. Users need deletion to work for waypoints they have stored. The existing waypoint test should also check that deleting removes the point from the list.

In PointIndexStore.deletePoint the guard returns early when the database is null, the poi is null, or the poi is not new. That is the wrong way round. A waypoint listed under "Wegpunkte" was loaded from the store, so it is probably not flagged new and falls straight into the early return. Only objects never saved get through, and those have no row to delete. The comment above the guard describes this inverted rule, so it has to be rewritten to match the corrected one. I only need to drop the negation so that stored objects go on to the table lookup and delete. An unsaved poi still returns early, which is right, since there is nothing in the store for it.

The test in aWaypointAddedOnTheMapIsListedAfterARestart already adds "Hut", restarts, and checks for "list of 1". I'll extend it to tap the list entry, choose "Löschen", and assert the description contains "list of 0:". That pins down that a point loaded after a restart is really deleted. Its doc comment gets the matching sentence.